The balance transfer screens have local variables, fields and methods with misspelled or meaningless names, such as a snake_case `card_tv` in the select-offer fragment. These names make the flow harder to read and search. They should be renamed to descriptive, consistently cased names across the balance transfer fragments, with no change in behavior.

In the select-offer fragment, the view setup finds `R.id.cardInfoTV` and stores it in a local named `card_tv`. That name is snake_case, unlike `errorDescriptionTextView` and `errorHeaderTextView` next to it. The local is used twice: once to set the "card ending in" text with the last four digits, and again in the error branch, where it is hidden along with the offer list. I'm renaming it to `cardInfoTextView` to match the `...TextView` convention the fragment already uses. I'm leaving the layout id `cardInfoTV` alone, because changing it would touch the XML and any other references.

Both uses are inside the same method, so renaming both keeps the code compiling. Setting the text and the GONE visibility stay exactly as they are. The sibling fragments get the same kind of cleanup, for example `titelTextView` and `setBankAccountDtails`. Any renamed public method needs every caller checked. No new test is needed. The existing screens should behave the same, and it is enough to confirm the build passes and the error path still hides the card info line.